In the meeting room list, opening one of my bookings works out which day it falls on using UTC day boundaries. Bookings made early in the morning in China (GMT+8) therefore land on the wrong day. Separately, the list gives no empty-state note when it has no rooms.

Right now, when a booking item (MyBookingBean.Info) is tapped, the code sets startDay to room.start / 86400000 minus GlobalVars.getCalibrationTime() / 86400000. That counts whole UTC epoch days. For a local user in GMT+8, anything between 00:00 and 08:00 local time still sits in the previous UTC day, so the day offset passed on to the detail view is off by one.

My fix is to add the GMT+8 raw offset to both timestamps before the division. That makes the days line up with local midnight. I'm taking the offset from TimeZone.getTimeZone("GMT+8").getRawOffset() and not from the device's default zone, because the rooms are in that fixed zone. GMT+8 has no DST, so the raw offset is enough. This probably needs a TimeZone import. The comment example still comes out to 1.

While I'm in here, I'll also set the visibility of mEmptyNoteTxt from mRoomData.size() at the end of the list refresh, so the note shows whenever the list is empty.

Tests should pin down two things. First, a start of 01:00 GMT+8 against a calibration time of 23:00 the previous local day gives 1, not 0. Second, the note becomes visible when mRoomData is empty and gone when it has items.